SevenToastType is moving from the ui.customview.common package into the legacy module, under com.zenveria.seven.legacy.ui.customview.common. This Kotlin screen still imports it from the old location, so it stops compiling once the old class goes away. It needs to resolve the type from its new home so the build keeps working.

This file imports SevenToast and SevenToastType side by side from com.zenveria.seven.ui.customview.common. It probably uses the type when raising toasts from profile or duel actions. SevenToastType is being relocated into the legacy package tree, and the same import swap is happening in two other fragments, one Java and one Kotlin. Once the old class is gone, this reference breaks. The fix here is just to point the import at com.zenveria.seven.legacy.ui.customview.common.SevenToastType. Keeping a typealias or forwarding class at the old path would only hide an incomplete migration.

SevenToast itself keeps its current import in this file. Because of that, I still need to check that SevenToast's signatures accept the relocated type. If it doesn't, the mismatch should show up as a compile error. I'll also search the project for any remaining references to the old package. There is no behavior to test. A clean build is what confirms the move is complete.